Our internal Material `RadioButton` still gets its press effect from the deprecated `rememberRipple`. That causes deprecation warnings and leaves us on an API that will eventually be removed. It should use the current Material ripple API while keeping the same unbounded ripple sized to `OuterSize`.

Right now `RadioButton` passes `rememberRipple(bounded = false, radius = OuterSize)` as the `indication` of its `selectable` modifier, together with a shared `interactionSource`. In recent Compose Material, `rememberRipple` is deprecated and replaced by `ripple` from `androidx.compose.material`. `ripple` gives back an `IndicationNodeFactory` instead of a remembered `Indication`, so it can be called directly without `remember` and fits the Modifier.Node-based indication path. Its signature takes the same `bounded` and `radius` arguments, so swapping the import and the call keeps the visual behaviour. I'm not wrapping it myself or switching to `LocalIndication`, because that would drop the explicit unbounded radius the design relies on.

The newer API probably needs a sufficiently recent Material dependency, so the build files and any other call sites of `rememberRipple` in the project still need a look. A screenshot or UI test should check that pressing the radio button still shows an unbounded ripple with radius `OuterSize`, and that the selection behaviour and the `Role.RadioButton` semantics stay the same.